In the other-apps list, a recycled row can show the wrong icon. If an app has no icon URL, its row keeps whatever image the previous app in that row had. Each row should show only its own app's icon, or none.

In getView I set the name on every bind. The icon, though, is only set when getIconUrl() is non-null and non-empty. The comment says a row without an icon "keeps the row's own image". With convertView recycling, that image is really the last app's icon. So an app without an icon shows someone else's. The click listener is already reset on every bind for the same reason, and the icon needs the same treatment.

I could add an else branch that clears the ImageView or sets a placeholder. Instead I'll call RDACachingPictureHelpers.setCachedImage on every bind and let it handle a null or empty URL. I still need to check that it copes with null: it should clear or set a default image and not throw or skip. It should also cancel or ignore an earlier load for that view, so a late response can't restore the old icon. A test should bind a row with an icon, then rebind the same view to an app with a null URL and to one with an empty URL. In both cases the old icon must be gone.